PreviewAdapter inflates its page layout with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The adapter should refer to the preview page layout by its symbolic resource name, so it keeps working after resource changes and reads clearly.

In onCreateViewHolder, PreviewAdapter calls LayoutInflater.inflate(2131558460, parent, false) and wraps the result in a PhotoViewHolder. The literal is an aapt-generated integer. If any layout is added or removed, the value can point at a different layout, or at none. PhotoViewHolder then casts the result of findViewById to PhotoView, so a wrong layout probably fails at that cast or at the null check. The fix is to use R.layout.item_photo_preview and import com.media.images.R, which is the R class that PhotoViewHolder and ClickListener in this package also use. The other literal-ID adapters import their own package's R and get the same treatment. A named constant inside this class would still hide the real resource, so it is not the right fix.

I need to confirm that item_photo_preview exists in this module and contains the view that PhotoViewHolder looks up, preview_photo_view. The unused viewGroup.getContext() call and the photoType local stay as they are. A test should inflate a holder through onCreateViewHolder and check that its PhotoView is non-null.